The video chat presenter still uses old parameter names for three calls: the data-collection event, ending a call, and sending a gift. These names no longer match what the backend endpoints expect. Callers and readers cannot tell which value goes where, and that invites wrong arguments. The presenter should describe these operations in the backend's current terms: event type and event id, call id and call duration, and recipient, call, gift, send type, quantity and gift type. Behaviour should not change.

In VideoChatPresenter, three methods pass their arguments straight through to the model. video_create_data_collect takes video_name and short_video_url. call_over_call takes bid and type. gift_send_gift takes identifier_send, user_identifier_receive, gift_id, number_of, is_stick and is_room. Each one forwards its strings in order to the matching model method along with context and mView.bindLifecycle(). The names no longer reflect what the API carries. Data collection now sends a types and an event_id. Ending a call sends the call's id and its call_time. Gift sending is keyed by to_user_id, call_id, gift_id, send_type, num and types. The old names are probably left over from an earlier endpoint shape.

I'm renaming the parameters rather than adding wrapper objects or new methods. The arity and the String types stay the same, so the contract interface and the model signatures keep compiling, and the onNext handling, including the code "2" checks in call_over_call and gift_send_gift, is untouched. Since nothing else changes, I still need to check the contract and model declarations: they may use the old names too, and they should probably be renamed for consistency. The real risk is argument order. Call sites in the activity that pass six positional strings to gift_send_gift have to supply them in the new meaning, so those sites need a look. A test should check that each presenter method forwards its arguments to the model in the same order.